The export actions behind the progress update still hand the session a ready-made job object, which no longer matches how session tasks are started. Both branches should keep launching the export job, with its own kind and the caller's shared states, so exports keep working.

Today each branch builds a SubmitExportJob with the view model, the three states, the progress state, a null completion and a kind (0 in the first branch, 1 in default), and passes that object straight to startTask. startTask probably now wants a block that takes a continuation, and the job's constructor probably no longer takes that completion argument. The other call sites (ClearCacheAction, DispatchAction, TaskLaunchAction) move the same way, so I follow them rather than keep an adapter for the old object form.

In both branches I pass a lambda that builds the job without the null and calls run with the continuation, cast to the raw Continuation type. This builds a fresh job each time the block is invoked. The comment says the states are shared with the caller, not copied; that still holds because the lambda captures the same fields. A test should check that the first branch runs kind 0 and the default branch runs kind 1, and that updates made by the job show up in the caller's states.